Swiping through pictures in the gallery's image pager does not work: the pager adapter is built on a local base class and loads each page through image-loading calls with unclear names, and its page-removal method takes a different signature from the one a standard pager calls. Each page should show its image file, with the usual placeholder while loading, and pages that scroll away should be taken off the container, so users can browse their saved pictures reliably.

Right now ImagePagerAdapter extends pager.BasePagerAdapter. In instantiateItem it inflates images_array_layout, finds the fullimage view, and builds a request through classes and methods with unclear names (cOPde_2, Ahx_2, COR, COZ, cOm6). These do not read as the Glide API the rest of the app uses, such as the Glide.with(...) call in FullImageActivity. Its destroyItem takes only the container and the object, which is not the androidx PagerAdapter method with the position argument, so a standard ViewPager would probably never call it and pages would not be removed. Rather than keep the local base class and patch around it, I'll extend androidx.viewpager.widget.PagerAdapter directly. Then the overrides have to match its real signatures, and destroyItem takes (container, position, object).

For loading I'll use Glide.with(context).load(path).placeholder(...).into(fullImage) and keep the same placeholder resource id, 2131230915. It is a raw number and I can't tell which drawable it is, so I leave it as it is. Pages are still inflated with attachToRoot false and then added to the container, and destroyItem still casts the object to LinearLayout and removes it. inflater, files and context have to be set before the first page is built. Other members of the old base class, like getCount and isViewFromObject, still need a check to make sure they override the androidx versions. A viewer test should open a listed picture, page through it, and confirm the ImageView gets the file's image.